The route edit fragment is renaming its companion type and its view-model accessor. The "remove last sections" action still uses the old names, so it would stop compiling. It needs to follow the fragment's new names and keep its current behaviour.

Today the action reads the fragment's companion into an unused local declared with the type `OriginalRouteEditFragment.Companion`. It then gets the view model through `getViewModel()`, clears `saved` unconditionally and works on the `sections` flow. The fragment is moving to a differently named companion type and to a `getEditViewModel()` accessor, and every caller has to follow: the save observer, the taxi-fare observer, the memo builder, the navigators and the items builder.

The narrowest fit is to change only the local's declared type and the accessor call here. I'll leave the unused companion local as it is rather than tidying it in the same step. Other callers switch `sectionsState` and `routeName` to getters. This action touches `saved` and `sections` directly, so I still need to confirm those stay reachable as fields on the view model. A test should pin down that trimming still clears `saved` and shortens the sections list exactly as before.